The hand-written adapters no longer build against the current generated model classes. Those classes expose the typename property as `__typename`, not `typename`. The adapters also still call a `write` entry point on some nested fragment adapters. The build needs to compile again, and the JSON output must not change.

In SnippetFragmentAdapter, fromJson builds SnippetTextSerialFragment.Availability with a `typename =` named argument. writeValue reads `value.typename` and delegates the age-restriction part through `AgeRestrictionAdapter.write`. The model's property is now `__typename`, so both the named argument and the read break. The nested adapter is meant to be invoked through `toJson`, which is the standard Adapter method. The same mismatch runs through many sibling adapters, such as ContentRefAdapter and NamedProcessAdapter. The least invasive fix is to rename the uses to match the model rather than adding aliases to the models.

Only the property uses and the nested call change. The JSON key written stays "__typename", and the local `typename` variable read in fromJson can keep its name. NodeAdapter.writeValue stays as it is, as do other custom entry points like ValuesAdapter.write. Whether each of those still exists needs a look. A round-trip test should confirm that `__typename` and the fragment fields come out flat in the same object, exactly as before.